The HTTP helper used to fetch the life-apps list has unreadable names. The class is k4.a_2, and its methods are e(), c() and b(), so the call site in MenuFragment cannot be understood without opening the class. I want the class and its methods renamed to say what they do, with behaviour unchanged.

Today fetchLifeApps builds a k4.a_2 with the getLifeApps URL, the POST method and the "lang" key. It stores the result of e() in a variable named statusCode, although e() returns a Boolean that is true when a response came back. It touches the UI only when that is true and c() reports a 2xx status. onLifeAppsLoaded then reads the body through b(). The misleading variable name is a symptom of the opaque method names. I rename the class to HttpRequest and the methods to send(), isSuccessful() and responseBody(), and I rename the local variable to responded.

This is a pure rename. The constructor arguments, the 200..299 check, the main-thread dispatch and the caching-on-success logic stay as they are. Every other caller of a_2 and its methods has to be updated too, and I still need to search the project for them. A test should pin down behaviour that does not change. isSuccessful is false before send, since status starts at -1. responseBody returns what came back. The lifeapps.url property still overrides the URL.